ScheduleDetail's hash string runs its key fields together with nothing between them. So different keys such as applicationId "ab" with warehouseLib "c" versus "a" with "bc" build the same string and hash alike. The key fields should be kept distinct so such keys stop colliding.

Right now hashCode in ScheduleDetail_Impl concatenates a fixed prefix, the DB id, scheduleId, applicationId, warehouseLib, dataLib, action and section directly. Any shift of characters across a field boundary yields an identical string, so unrelated keys share a hash. The comment even admits this for DB id 31 and scheduleId 2. I'll put "_" between scheduleId and each later field, matching what the sibling classes and their manager cache keys are moving to. The boundary between the DB id and scheduleId stays unseparated. That case still collides, and the comment must say so honestly.

The result is still cached, and 0 is still recomputed. If ScheduleDetail also has a manager that builds cache keys in this format, it probably needs the same separators. I haven't confirmed that, so it still needs a look. A test should check that applicationId "ab" with warehouseLib "c" and "a" with "bc" now give different strings. It should also pin down the example string "1482968379_312_A_W_D_X_5".